The address editor never gets the user's saved delivery addresses. When a user edits or confirms an address, the saved list stays unaware of it and drifts from what they just entered. The editor should read and update the user's delivery addresses so the two stay in sync.

Right now AddressEditor pulls its collaborators from AppGraph on demand: LocalizationProvider, UserLocationManager and MapKit, each behind a synchronized lazy. It also imports RestaurantStore and UpdateDeliveryTargetsResult for the restaurant's delivery targets. Nothing gives it the user-level DeliveryAddressStore, so it has no way to push an edited address into the user's stored addresses or read them back. The fix is to resolve that store from AppGraph the same way as the other dependencies, rather than passing it through the constructor, which would force changes at every call site.

I hold it as a plain Lazy instead of a by-lazy delegate, so callers go through value. The store is then resolved only when the editor first needs it, probably when an address is committed, and never if the user backs out. The call sites that write to the store live in other code and still need wiring. A test should check that a confirmed edit ends up in the store's state.